The `PhotoSelectCallback` type is used in two unrelated ways: as a photo-picker result listener and as a generic one-argument function type for the face-verify result and click listeners. This confuses readers and the Kotlin APIs these call sites use. Each call site should use the type its API really expects.

In this activity, `startFaceVerify` on `TIMFaceVerifyHelper` gets an anonymous `PhotoSelectCallback<WbFaceVerifyResult, Unit>` that overrides `invoke` and returns `Unit`. That is the shape of a Kotlin lambda parameter, so the Kotlin side probably expects `(WbFaceVerifyResult?) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. I could keep the callback type and make it extend `Function1`, but then a photo-named type would go on standing in for a function type. I'll import `Function1` and pass `new Function1<WbFaceVerifyResult, Unit>()` directly. The body stays as it is, including the null check that only shows a toast and submits nothing.

The same fix applies to the `setClickListeners` calls in the payment dialogs. The picker call sites switch to EasyPhotos' `SelectCallback` and override `onResult`. A compile check of every former `PhotoSelectCallback` user is the key test. I also need to confirm that face verify with a null result still only toasts.